The local order helper for the card payment flow is hard to read and maintain. The pay-money column index constant has a misspelled name. The log call hard-codes its tag string instead of using the class's tag. The cleanup that prunes finished orders tests the raw status numbers 0 and -10, so a reader has to work out which statuses still count as pending. The payment screen is getting the same cleanup. This helper should state those statuses by name and drop the misspelling, so both stay consistent. Behaviour must not change: the same orders are kept or deleted, and the same columns are read.

Right now the helper exposes COLUMN_PAY_MOMEY_INDEX (index 7) and reads payMoney with it. insertRecord logs with the literal "SzfOrderDBHelper". The loop over stored orders deletes any row whose order_status is neither 0 nor -10 and keeps going with the rest. Nothing here is broken. The trouble is readability. The misspelling spreads to every caller, and the bare 0 and -10 only make sense if you already know the server's return codes. SzfActivity tests the same two values when it decides whether to update a record. Elsewhere its check loop stops retrying on -10, a network failure, and keeps retrying on 0, an order still being processed.

I'll rename the constant to COLUMN_PAY_MONEY_INDEX and leave its value at 7. Because it is public, I need to search the project for any other use of the old name and update it. I'll replace the literals with SzfPaymentRequest.ORDER_IN_PROCESS and SzfPaymentRequest.NETWORK_CONNECTION_ERR. The activity is switching to these names in its own checks, and its old code tested 0 and -10 in those spots. I still need to confirm that the values really are 0 and -10, or the pruning logic quietly changes. I'm reusing the request class's named codes and not defining local constants here, because two copies of the same codes could drift apart. For the log, I'll use TAG. I need to check that this class defines TAG, and ideally with the same string, so log filtering keeps working.

This is a pure refactor, so a test should pin down the old behaviour. Insert orders with statuses 0, -10, 1 and some other failure code, then run the pending-order scan. Only the 0 and -10 rows should remain, the others should be deleted, and payMoney should still come from the column at index 7.